The loading callbacks in RalraRenInputHandler cast their argument to an unclear type, lk.b_2, even though what arrives when a stream starts is an RxJava 3 Disposable. Other view-model callbacks are being moved to the same convention. The loading branches should say what they actually receive, so the handler reads clearly and matches the rest of the codebase.

In RalraRenInputHandler, cases 2, 4 and 7 each cast obj to lk.b_2 and store it in a local named loadingEvent, loadingEvent2 or loadingEvent3. None of those locals is read afterward. Cases 2 and 4 only check the view model and call postProgress(true). Case 7 sets quantityInputLive to TRUE. These bodies look like subscribe-start callbacks, so the object handed in is probably the subscription's Disposable. Naming it through lk.b_2 hides that.

I will import io.reactivex.rxjava3.disposables.Disposable and change the three casts to it. I will keep the casts rather than drop them, because they still fail fast with ClassCastException if a caller passes something else, the same as before. The other handlers moving together, such as PdfPreviewHandler, TopUpResultCallback and RegisterActivityHandler, use this same pattern, and RegisterActivityHandler's doc comment needs its type list updated to say Disposable. Two points still need a check: whether any remaining code references lk.b_2 at these callback sites, and whether lk.b_2 and Disposable are really the same runtime type. If they are not, the cast would start throwing. A test should pass a Disposable into cases 2, 4 and 7 and assert that postProgress(true) and quantityInputLive behave as before.